The records pager adapter is written against opaque names: it extends m0_2, takes an f0_2, overrides d(), e() and q(), calls r2(true) on its fragments, and builds its Callback by overriding invoke(). None of this says what the code does, and it doesn't match the other pager adapters, which are being moved to the standard fragment pager API and the shared BaseFragment and Callback naming. I want this adapter to use the same readable names so it lines up with the shared types and its siblings, with page behaviour left as it is.

This adapter has two pages. Slot 1 holds a cached BaseFragment in currentFragment. getItem builds it only when that field is null. With forceRecreate set, it builds an AllergyListFragment straight away. Otherwise it builds a VisitController whose callback removes the current fragment in a transaction, swaps in an AllergyListFragment marked with r2(true), and asks the pager to refresh. getItemPosition uses -2 and -1 so that a stale VisitController is dropped once the slot holds the list. The logic is fine. The problem is that every framework and shared call goes through names like f0_2, m0_2, d, e, q, o().n().g() and r2, which don't say what they mean.

The sibling adapters (radiology, vaccines, surgery) now extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getItemPosition and getItem. They remove fragments with beginTransaction().remove(...).commit(), mark the new fragment with setAutoClose(true), and implement the Callback through onEdit(). That makes the target clear. Callback is probably declared with onEdit now, so keeping invoke() would stop this anonymous class from satisfying it. BaseFragment's flag is probably named setAutoClose in every adapter. I'm renaming to match rather than inventing local aliases, because the point is one shared vocabulary.

The callback's refresh call i() is a different case. The other adapters switch to notifyDataSetChanged, and I still need to check that i() resolves against the renamed base class. The rest of getItem and getItemPosition keeps its control flow. I also need to check that callers constructing this adapter pass a FragmentManager.

A test should pin down these behaviours:
- getCount returns 2.
- getItem(1) returns the same cached instance on repeat calls.
- With forceRecreate set, getItem(1) yields an AllergyListFragment with auto-close on.
- Firing onEdit replaces a VisitController with an auto-close AllergyListFragment, and getItemPosition then reports the old controller as gone.